Code across the app calls utility helpers through single-letter method names such as GsonUtils.d, GsonUtils.i, StringUtils.e and JSON.D. Nobody can tell what these do without looking them up. Callers should use the helpers' descriptive method names so the code is readable and easier to maintain.

In HistoryRecordDiagUtils, the loop over HistoryRecordDiagBean rows turns each stored vehicle-info string into a VehicleInfoBean with GsonUtils.d. It then compares the softCode and deletes the matching rows. The name d hides what the call does. The same pattern runs through the other callers: GsonUtils.i for serialising, StringUtils.e for the empty check, JSON.D and JSON.B for parsing, q0 on JSONObject, FileUtils.n, and ActivityUtils.f.

My fix is a rename at each call site, so GsonUtils.d becomes GsonUtils.fromJson. This depends on the helper classes exposing fromJson, toJson, isEmpty and the others with the same behaviour, so I still need to confirm those methods exist with matching signatures. This method keeps the null check on infoBean, so an empty stored string still skips the row. A test should check that only rows whose softCode matches are deleted.